Tapping the top bar's menu button is meant to open the navigation drawer once per tap. The taps are kept as state, though. When the activity is recreated, for example on rotation, the drawer can open again with no new tap. Each tap should open the drawer exactly once, and a recreated screen should not act on earlier taps.

Today menuRequests is a MutableStateFlow<Int> counter, and handleMenuAction bumps it. MainScreenContent probably collects it and opens the drawer whenever the value changes. A StateFlow always replays its current value to a new collector. After recreation the fresh composition sees the old nonzero count and may open the drawer although nobody tapped. I want a one-shot event, so I'm switching to a MutableSharedFlow<Unit> with no replay. I'm giving it extraBufferCapacity = 1 so that tryEmit from handleMenuAction succeeds without suspending. I'm not using a Channel, because the field's other uses fit a flow, and a Channel would buffer taps for a later collector, which is the problem I'm removing.

The trade-off is that a tap made while nothing is collecting is dropped, and that is acceptable here. Rapid double taps beyond the buffer may be dropped too. MainScreenContent probably needs its collection changed from reading a value to collecting events. Any code that reads menuRequests.value has to be updated. A test should check that each emit opens the drawer once, and that a new collector receives nothing from earlier emits.